Several UI tests open the filter bottom sheet and add a letter at a position by copying the same multi-step sequence by hand. Some copies skip the waits for the sheet to exist and for its views to be bound, which makes them fragile. I want one shared way to do both, so every test behaves the same and stays short.

Right now WordFinderTest and CrosswordTest each tap an opener view themselves. Some copies then wait for the "FilterBottomSheet" tag in the host's child fragment manager, cast to app.ui2.FilterBottomSheet, and wait for sheet.binding to be non-null. Later crossword steps only do waitFor(() -> true) before reading the binding, so they may be reading it before the sheet is ready. Adding a letter is also repeated each time: pick the spinner entry, type the letter, then click the text_input_end_icon inside lytLetterPosition.

I'll put two helpers in AppLauncher. filterSheet(host, opener) does the click and both waits, then returns the ModalFilterBinding, so callers no longer cast or touch the sheet fragment. letterAt(filter, position, letter) takes a 1-based position and maps it to spinner index position - 1, matching how the old calls used selection 0 and 1. I'm keeping the helpers as static methods next to the existing sheet helpers in the same class. Each test keeps its own apply and reset taps, because the order of those steps differs between tests. The existing assertions, such as "veils" and "vile" surviving the filter, check that the helpers still do the same thing.